Three things go wrong around adding or syncing PINs. If a system prompt briefly pauses the add-PIN screen while it waits on a lock that is out of range, the failure never arrives: the screen neither closes nor reports it. A manager sync started from the add screen does not reach a lock that is not yet connected. And when the gateway answers a first remote add with a fault, a retry a few seconds later fails at the first attempt's timeout, not its own. Each case should give the user a correct, timely result, and tests should pin that down.

Today the add screen subscribes to EventBus lazily, in addPwd or sync, and unsubscribes in onPause. It only subscribes again in onRestart. A system dialog such as a permission or Bluetooth prompt pauses and resumes the activity without stopping it, so onRestart never runs. After that the screen is deaf to the scan result, and a lock that is out of range is never reported. Unsubscribing in onStop instead matches the comment's own intent of handling BLE events only while the screen is visible, and it survives a pause/resume pair. Simply not unsubscribing would leak events into a hidden screen, so I will not do that.

The remote-add timeout has a similar flaw. Both AddPinAdmianActivity and LimitPswdActivity post a fresh lambda for 31 s on every attempt, so an earlier attempt's timeout is still pending when the user retries. If the first request got a fault reply and the user retries 5 s later, the first timer fires around 26 s into the retry and reports failure too early. The fix is to hold one Runnable per screen, remove it before posting again, and do the same with a retained Handler in BluetoothFragment. Counting or tagging attempts would also work, but it adds state for no gain.

For the manager sync, on BLE_CONNECT_SUC with info not empty, the add screen calls notifyData. That suits an add, which writes once BLE_NOTIFY_SUC arrives, but a sync needs to write its first packet, as sync() already does when a connection exists. overLengthList being filled is what tells the two apart, so I will branch on that. I still need to check that the sync's later packets go out the same way they do from the connected path.

The tests go in PinTest. The out-of-range test marks the simulated device out of range and opens the add screen from the pins list as a non-admin. Robolectric has to build the started activity so I can drive pause() and resume() myself. The test types a PIN and waits until the screen is registered, then pauses and resumes it. After a 10 s idle for the empty scan, it expects the screen to finish with isAddFail set and the server not to hold the PIN. Waiting for registration first matters. Otherwise the pause happens before the lazy register and proves nothing.

The sync test calls syncByBle on the non-admin add screen and waits for it to finish. It then checks that the lock holds user 1 and the single PIN as synced, and that the server's sync_sent equals sync_state.

The retry test needs a gateway I can script. I will write a small loopback TCP server on an ephemeral port, point Config.TCP_PORT at it, and run it on daemon threads. It counts each read as a request and answers with the next queued reply, or stays silent once the queue is empty. The test queues "3" as the fault reply and creates a PIN through the custom path. It waits for the gateway_disconnection toast, idles 5 s and retries with a different PIN. It then waits until the server has counted both requests. After 27 s the toast must still be the disconnection one, since the first timer would have fired by then. After 5 s more it must read operation_failed. I will run the same sequence on both LimitPswdActivity and AddPinAdmianActivity from one pins screen with a gateway. Each queued answer is consumed by one request, so the second run needs its own "3".